Pairs flow between the dispatch and switch functions and out to Kotlin callers, but they use a project-local pair type and not Kotlin's standard pair. The pairs should be standard Kotlin pairs, so callers get equality, destructuring and interop without conversion. The "(first, second)" rendering should not change.

Case 20 of DispatchFunction casts its argument to a Pair and renders "(first, second)" through Strings.appendClosing, reading the public fields first and second directly. The switch function in a sibling file builds its index-of results as ValuePair, both the (index, 1) single-character match and the (index, match length) result. I am moving those producers to kotlin.Pair. That means the formatter must accept the same type. Otherwise the cast in case 20 fails, or it keeps resolving to the old local class.

kotlin.Pair exposes its components only through methods such as getFirst() and getSecond(), not public fields, so field access no longer compiles. I am importing kotlin.Pair and switching to the getters, and the output text stays identical. Other references to ValuePair or to a local Pair elsewhere probably still need a look. A test should format a Pair(3, 2) and expect "(3, 2)". It should also check that a null component still renders, as StringBuilder.append normally does.